The link-to-text dialog starts a background worker thread the first time it is shown and never stops it. That thread keeps running after the dialog is dismissed, for as long as the dialog object exists, and it is held for every later reuse. The thread should live only while the dialog is showing. It should be shut down when the dialog goes away and be available again when the dialog is shown again.

Right now `show()` calls `super.show()` and then, only when `needInit` is true, wires up the listeners, starts `recognizer`, creates the `HandlerThread` and builds `workerHandler` from its looper. After that it clears `needInit`. Nothing ever quits that thread, so its looper keeps running after the dialog closes. I can't simply quit it on dismissal while leaving the creation under `needInit`, because later `show()` calls skip that block and would post to a dead handler, or to a null one.

So I'll close the `needInit` block right after the recognizer setup and put the thread setup in its own guard on `workerThread == null`. Then I'll override `onStop()` to call `quitSafely()` and null out both `workerThread` and `workerHandler`. `quitSafely` lets tasks already due finish instead of dropping them. Nulling the references makes the next `show()` recreate the thread. Nulling the handler also means a convert posted after stop hits the existing null-handler path rather than a quit looper, though I should check how the convert code treats that. The comment above the block needs rewording too. A test should show, dismiss and show again, then check that a fresh live thread exists and that the old one has quit.